The widget-page editing callback is still written against the project's own `functions.Consumer2` and `checks.Intrinsics` types and against the old `LauncherScreen` host. The page-tab code it serves no longer works with these, so it cannot be handed to that code. It should plug into the standard Kotlin function interfaces and the current tabs view, and keep its rename and URL-edit behaviour.

Right now `WidgetPageEditor` implements `Consumer2` and holds a `LauncherScreen` host. `invoke(Object)` switches on `mode`: mode 0 renames the page, and any other mode changes its URL. Both paths save the config and reselect the page's tab. The sibling callbacks are being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and their hosts retyped to `WidgetTabsView`. Examples are `NewPageNameHandler` and `ProviderInfoMapper`. This class has to follow, or the tabs view cannot receive it as a one-argument function.

The `invoke(Object)` signature already matches `Function1`. So I swap the interface, the imports, the field type and the constructor parameter directly rather than wrapping the class in an adapter. The mode logic stays untouched. The return value is still `tuples.Unit` for now.

I still need to confirm that `WidgetTabsView` offers the config-save and tab-reselect calls the body makes on `host`. I also need to check that every constructor call site now passes a `WidgetTabsView`. A test should pin down two things:
- Mode 0 renames the page, and another mode updates the URL.
- Both paths save the config and reselect the page's tab.